In the VideoUtils object, a few documented members run straight into the one before them with no blank line between. That makes the file harder to scan. Every member should be separated by a blank line, as the rest of the object apparently does, so the helpers read consistently.

Right now the KDoc comment for deleteRecursively comes on the line right after the one-line body of dpToPx. The same happens where clearDirectory's KDoc follows the one-line readVideoData wrapper, which delegates to app.media2.readVideoData. With no gap, each comment looks like it belongs to the expression above it. I'll put one blank line before each of those two KDoc blocks. I won't reformat the whole file or convert the expression bodies to block bodies, because that would widen a purely cosmetic fix for no gain.

Nothing about behaviour changes. The signatures, @JvmStatic annotations and delegation all stay as they are, so Java callers and the dpToPxInt and readVideoData paths are unaffected. No other file needs touching. There's nothing meaningful to test beyond the project still compiling and any existing tests for these helpers still passing. It's probably worth a quick look for other members in the object with the same missing gap.